The image-loading callback in the new-design issues list sets the row image height through a redundant copy of the row holder. It adds noise without changing behaviour. As part of the wider naming and readability cleanup across the table-of-contents views, this should read simply, with the same resulting image heights.

When an issue row is bound, its image is loaded through an anonymous ImageLoadingListener. On completion, the listener scales ivImage so the bitmap fills the list width at its aspect ratio. It reaches the image through holder1, a final local that only copies holder. That copy looks like a leftover from needing a final variable for the anonymous class. It points to the same object, so I can use holder directly and drop it.

The catch is that holder must still be capturable, meaning final or effectively final. I need to check its declaration in the surrounding method and the project's Java language level. If holder is reassigned anywhere, or the build is older than Java 8 and holder isn't declared final, this won't compile. parent is already captured the same way, which suggests capture works here, but I'll still confirm. Behaviour shouldn't change at all. A quick check is that an issue row still gets its image height set to the list width divided by the bitmap width, times the bitmap height, after loading.